The local variables in the mixing plot's painting code, and one in the entropy calculation, need to be renamed to the agreed set of short names. The names cover the grid and curve scale factors, the ΔG label position, the paths for the ΔG curve, the miscibility bands and the solidus curve, the temperature line, the numeric readout string, and the one-minus-fraction term. The comments that mention these variables must use the new names too. The rename must not change anything on screen: every line, curve, fill, label and readout has to draw exactly as it does now.

The painting method works out its scales from plotWidth and plotHeight. yStep is a tenth of the height and sets the ten grid rows and ticks. yStepBig is a fifth of the height, which is one kJ/mol on the left plot. xStepBig is a fifth of the width and sets the five columns. xUnit and yUnit are a hundredth of the width and the height, and they map the 0..100 index and the kelvin offset. After that come gLabelY for the "3ΔG(mixing)" label, the GeneralPaths gibbsEnergies, bands and lowerPlot, the Line2D tempLine, the String reading for the hFactor and tempK readout, and oneMinAtFrac in the entropy loop. The job is to replace all of these with the requested names: deltah, deltaZ, deltaT, plotF, plotG, temp, DelGs, unfilled, upperPlot, Tample, temp again, and oneMatFrac. The arithmetic stays exactly as it is.

The only real risk in a rename like this is a missed use. If that happens, either the code no longer compiles, or a new name ends up shadowing or clashing with another one. Every use has to move together, so I will rename each symbol everywhere at once: the grid loops, the tick loops, the three curve loops, the band polygons, the solidus path and the temperature line. I am not going to touch any of the literal expressions. The factor 3 on the ΔG curve, the 3.0*plotHeight*dgScale/5.0 label offset, the 5*Hc/2 shift when the label would fall below yOrigb, and the (tempK − 270)/100 mapping all stay as they are.

Two of the new names need a closer check. Both gLabelY, an int, and reading, a String, become temp. If those two declarations are in the same method scope, the second one is a duplicate local, and in any case the types differ. The readout code sits well below the painting code, after the font and label setup, so it may well be inside the same paint method. That still needs a look before I commit to the name. If they do share a scope, the rename will not compile as asked, and I would have to raise it rather than pick some other name quietly. The second case is lowerPlot becoming upperPlot. That path still traces lowerCurve, the blue solidus. The name reads oddly, but nothing depends on it, so the drawing is the same. Tample is also an unusual spelling, but it is only a local name.

The comments refer to the variables by name. One says yStepBig is one kJ/mol and yStep splits the height into ten rows. Another says the ΔG curve is drawn at three times yStepBig. A third says bands still holds the left band when the right band is filled. These have to switch to the new names so they keep matching the code. The numbers in them, such as −2.5 to +2.5, 273 K at 3% and 358 K at 88%, stay true because no scale changes.

I will not change how the bands are built. The path still gains the left band, then the right band, and then the whole upper curve; it is filled and stroked after each of the first two steps and only stroked after the third, so the left band is painted twice. The ΔG path is also still drawn inside its loop. Both of these are left exactly as they are, because the goal is output that matches pixel for pixel.

To test it, I would render the panel at a fixed size with a fixed hValue and tValue before and after the rename, and compare the images pixel by pixel. The runs should include a temperature that produces gibbs values below −5, so the moveTo branch is exercised, and a dgScale that pushes the ΔG label past yOrigb. The readout text, for example 5.3 and 281.5 in the documented cases, should match exactly. The entropyTerm array from the computation method should match element for element.